On a GPS report type's filter form, the date rows can't be used and a generated report leads nowhere. Tapping a start or end date row does nothing, so the user has no way to pick the report's dates. When the server returns a generated report, the form stays put instead of showing it. What's wanted: tapping a date row opens a calendar sheet, and the picked day fills that filter through the form's existing date check. A successful generation should open the report preview, carrying the form's title and the chosen start and end dates.

Right now GpsReportFragment only lists its filters. showFilters builds one TextView per filter, showing its desc (or label) and current selection, plus an error line when dateError is set and errorText isn't blank. The rows take no taps, and nothing observes what the view model gets back from the generate call. So a calendar filter can't be set from the page, and a successful response goes unused.

For the date rows, I'll attach a click listener only when filter.action equals BannerPosition.gpsReportActionCalender. The listener opens CalendarBottomSheetFragment on childFragmentManager. The sheet gets three things: whether this is the start date (filter.key == BannerPosition.reportStartDate), the filter key, and the report type. For the result, I'll use a fragment result listener on childFragmentManager tied to viewLifecycleOwner, not a callback held by the sheet. That way a rotation or a recreated sheet can't hand the result to a dead view. The result carries the epoch, the identifier and the selection type, and I pass them straight to viewModel.handleStartEndElement, so date validation and error text stay where they already are. The epoch is read with a safe cast and the listener returns early if it's missing, which means a sheet closed without a pick changes nothing.

For generation, I'll observe getReportGenerateData with viewLifecycleOwner and return early when response or its data is null. When data is there, I start ReportPreviewDocumentActivity.createIntent with the activity, the page title (or empty), viewModel.startDateReport, viewModel.endDateReport and the report. One thing to check is whether that LiveData replays its last value on re-observe, because the preview could open again after coming back to the form. Several other pieces need to exist as well: the sheet's layout binding, the day-cell binding fields the sheet reads (dayText, roundBgView), and the small helpers it calls.

The test should drive the full flow the way the dashboard opens the form. Tap the start row, pick today in the sheet's calendar, and press done. Then check that the sheet is gone, that the generate request goes out, and that the preview activity starts once the mock server returns pdf and excel links. It should also confirm that a required filter left empty still stops generation.